The clipboard comparison still starts its background work and its "comparing" notice through the old job and loading-message helpers. Other parts of the app, such as the action dispatcher, now go through one shared loading-job path. This one should join them, so that jobs are started, logged and cleaned up the same way everywhere.

Today ClipboardCompareLambda shows a LoadingMessage through JobUtil.showMessage with the comparing string and the value 2. It then hands SuspendClipboardConditional to JobUtil.launchJob. It also imports Msg from app.message. The action dispatcher is moving to LoadingJobs.launchWithLoading, which runs the block on a supervisor scope, logs any Exception it throws and always calls loadingOff. I want the clipboard path on that same entry point, so I switch the launch call to it. I also swap the notice to AppUtils.showToast with a ToastMessage and point the Msg import at app.msg.

I could have passed the comparing text as loadingText, but that would only matter with loadingOn set. The call site may not set it. So I keep the explicit toast before the launch, and the comment about the message already showing while the comparison runs stays true. The remaining arguments to launchWithLoading still need a check against its defaults mask, and any other callers of JobUtil probably need the same move. A test should pin down that the toast shows first, that the comparison runs once, and that a failing block gets logged rather than crashing.